In the dialogs that build the account-balance table, the formatted balance sits in a local variable named `aux`. The name says nothing about what it holds, so the padding arithmetic is hard to follow. It should be clearly named, consistently across every such dialog, with no change in behavior.

In this dialog's account list builder, each balance is formatted with a cloned `DecimalFormat`, and the result goes into a local called `aux`. That string is then passed to `MyString.stringFormat` together with `lenMto - aux.length()` as the width. The comment explains the width with a "1.234,56" example. A reader has to trace back to the `df.format` call to learn that `aux` is the formatted balance. I'll rename it `saldoFormateado`, which says exactly that and fits the Spanish naming around it, such as `descripcion` and `monto`. It also keeps the padding expression readable.

It is a pure rename. The try/catch, the width computation and what ends up in `monto` stay the same. The same `aux` pattern is probably in the other purchase, query and redemption dialogs, both standard and extended, so I'll rename it there too for consistency. A test of the table contents should give identical strings before and after. Compiling is the main check that no stray `aux` reference remains.